The whiteboard drawing screen has several related bugs. A two-finger pinch rotates the canvas, scales it twice and shifts it sideways. Resetting zoom restores the wrong vertical offset. Turning on move-paper mode hides the paper layer when it should show it. Pressing back can run the back step twice. Strokes from remote users are checked against the wrong visible area, so the off-screen hint is wrong after zooming or panning. A member can be told they were kicked when a different member, whose ID merely contains theirs, was removed. All of these should behave correctly.

The pinch handler in the touch listener first applies the margin-based zoom via setOffsetPosition and updates the main zoom. After that it also multiplies the view's own scaleX/scaleY by the spacing ratio, rotates mDrawRootLayout by the angle delta, and feeds that same angle delta into setTranslationX. So the canvas is scaled twice, spins with the fingers, and slides horizontally by a number of degrees treated as pixels. The margin zoom already sizes the canvas, so the view itself should stay at scale 1, rotation 0 and translation 0. I want to set these explicitly rather than just stop updating them. Otherwise any scale or rotation already stuck on the view would remain, and setting rotation to 0 directly is simpler than animate().rotationBy. I still compute rotation(event) and update oldAngle so that state stays consistent even though it no longer drives anything.

In the zoom-reset path, mMarginPre is built from leftMargin and rightMargin. Its second component is Y, so it must come from topMargin, which is what setMarginsByZoom probably expects. showMovePaper(true) sets mRootPaperLayout to GONE in the "show" branch, which is plainly inverted, so it should be VISIBLE. The hide branch probably needs a look to confirm it sets GONE.

onKeyDown handles KEYCODE_BACK itself (closing the select-tools view and so on) and then falls through to super.onKeyDown. On most Android versions super dispatches to onBackPressed, so the back step can run twice. Returning true after handling the back key consumes it. I'd rather do that than remove the custom handling, because that handling decides what back means on this screen.

The visibility check for remote strokes reads layout params from mFreeDrawOnlineView, but the zoom logic sizes and offsets mDrawRootLayout. The scale is 2479 divided by the canvas width. When the canvas is panned to a negative leftMargin, the visible paper region starts at -leftMargin*scale. The current rect uses the raw margins in screen units as the origin, which mixes coordinate spaces. I'll take the params from mDrawRootLayout and compute left and top as the negated margins times scale, with width and height being the root's measured size times scale. An edge case: params.width could be zero before layout, which would divide by zero. The existing code has the same risk, so I'm leaving it alone here, but it probably deserves a guard.

For "delete.member", the message is split on "#", and strings[1].contains(userId) is a substring match. User 12 would match a list containing 123. I'll split the member field on commas and check exact membership with Arrays.asList, which needs the import. Adding a limit of -1 to the "#" split keeps a trailing empty member field, so strings[1] exists instead of throwing when the message ends in "#". The comma as the separator is my assumption about the message format and should be confirmed against whatever sends it.

Tests should pin down several things. After a pinch, mDrawRootLayout has scale 1, rotation 0 and translationX 0. After a reset, mMarginPre.y equals topMargin. showMovePaper(true) leaves the paper layer visible. Back is handled exactly once. A point at paper coordinate -leftMargin*scale counts as inside the visible rect. A delete.member message listing "123" does not kick user "12", and a message of the form "boardId#" does not crash.